When loading the store list fails on a network error, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so retrying load-more skips a page. A failed request should stop the spinner and let the same page be retried.

Right now `requestData` calls `Api.getStoreList` with the field `PAGE` and only overrides `onSuccess`. In that handler it reads `PAGE` again to decide whether to replace `mSortlist` or append to it. Nothing reacts to a failure, so `mSwipeRefreshLayout` is never told to stop refreshing or finish loading more. The caller has probably already incremented `PAGE` for load-more, and a failed request leaves it pointing past the page we actually have. Reading `PAGE` inside the callback is also fragile, because another refresh or load-more can change it before the response arrives.

I'll capture `PAGE` into a final local `page` before the call. The success branch then checks `page==1` instead of the live field. I'll add an `onError` override that calls super, then `setRefreshing(false)` and `finishLoadMore()` behind a null check. It rolls `PAGE` back only when `page>1` and `PAGE` still equals `page`. That way a first-page failure, or a stale failure after a newer request has moved the counter, doesn't corrupt it. A test should confirm that a failed load-more leaves `PAGE` back at its previous value, that the spinners stop, and that a failure on page 1 leaves `PAGE` unchanged.